The click handlers in ClickAction, and the sibling lambdas and screen content classes, refer to their callback interface and state holder only by short opaque names such as i90 and zv0. That makes the session revoke, cancel and close logic hard to read and review. These types should carry descriptive names, and behaviour should not change.

ClickAction implements i90 and casts its untyped slots to zv0 for getValue and setValue. Kind 1 stores the view model into extra. Kind 2 reads the pending SessionItem, clears both extra and model, then calls revokeSession on the AccountViewModel in state if the session was non-null. The default branch writes extra into state. Nothing is wrong with the logic. The cause is the naming: i90 is a no-argument callback with a() and zv0 is a mutable state holder, and neither name says so. I'll use Lambda0 and MutableState.

A local alias in this one file would not help, because ButtonAction, ActionLambda, SessionLambda, CallbackLambda, DelayLambda and ComposeScreenContent (along with y90 → Lambda3 and others) all cast to the same types. The rename has to land everywhere together or the code won't compile. The casts, branch order and null check stay exactly the same. A test should confirm that kind 2 clears both states before revoking and skips revokeSession when the pending session is null.